The game room viewer list handler still posts its Result using the old originator field name, which no longer matches the shared listener base after the rename. It should compile and keep routing results to whoever made the request.

Today both paths pass `sender` as the first Result argument. On a failure code, `onFailureCode` posts with success false, the error code and a null list. On success, the post succeeds only if parsing produced a non-null `gameRoomViewerListRsp`, and the code is always 0. The base listener probably now exposes the originator under a new name. The mic, seat and user-level handlers are moving to it the same way, so this handler has to follow or it stops building.

I am changing only the identifier in both `Result` constructions. I am not adding a local alias or keeping a `sender` accessor on the base, because one name across handlers is clearer. The success flag, codes and payloads stay as they are. A test should post a failure and a success and check that each Result is tied to the requesting object, so subscribers filtering with `isSenderEqualTo` still receive it.